The Android activity that builds the app's screens, and its MediaStore export path, is full of bare literals. Layout sizes are written as -1 and -2, the MediaStore columns are raw strings such as "_display_name" and "is_pending", and the API-level check compares against 30. Comments currently have to explain what -1 means. The literals should be replaced by the platform's own named values, with no change at all to layout, export or version-gating behaviour. A reader should be able to see intent without decoding numbers, and nearby helper classes should follow the same style.

The activity builds its whole view tree in code. Every LayoutParams constructor gets -1 or -2 for width or height: the progress bar row, the content frame, the WebView, the bottom nav, the splash video layer and its cover, the decor-view overlay, the offline state view, the nav items, and the addWithTopMargin helper. Several comments exist only to say "-1 is MATCH_PARENT" or "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height". The Downloads export writes ContentValues with keys "_display_name", "mime_type", "relative_path" and "is_pending", and it boxes the pending flag with Integer.valueOf. The insets branch compares Build.VERSION.SDK_INT against 30.

None of this is wrong at runtime. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The MediaStore.MediaColumns constants resolve to those same column strings. Build.VERSION_CODES.R is 30. The problem is readability. Magic numbers need a comment each time, and a raw column string can be mistyped without the compiler noticing. So I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the MediaStore.MediaColumns constants, and Build.VERSION_CODES.R. Comments that only decoded the numbers get trimmed to their remaining useful content, such as the bar being 3 dp tall with a 0–100 scale, and children spanning the parent's width. I'll also pass plain ints 1 and 0 for IS_PENDING and let autoboxing pick the Integer overload of put, which produces the same stored value as Integer.valueOf.

I could define local constants or a helper like matchParent(). That would just add another name to learn when the framework already provides the canonical one. Using the platform constants directly is clearer and needs no new code. Behaviour must stay byte-for-byte identical, so I'm deliberately leaving other literals alone. The contentFrame params still pass FLAG_NONE as the height, and that is meant to be zero for the weighted layout. I'll keep it, because changing it is outside this cleanup and its definition isn't touched. The nav items keep their literal 0 width with weight 1, since 0 there is a real dimension, not a sentinel.

On edge cases: the comment on the export method says MediaStore.Downloads needs API 29. The MediaColumns fields RELATIVE_PATH and IS_PENDING are likewise API 29 additions. Referencing them as compile-time constants inlines their string values, so this adds no new runtime requirement beyond what the method already assumes. A lint warning may appear about using them without a version guard, and that is worth a look, but behaviour doesn't change. The SDK check keeps the same >= comparison against the same level.

The sibling classes should match. In the PDF viewer helper, the page scroll params use -1 for width, and that becomes MATCH_PARENT. The update dialog in ActionRunnable passes colours as negative decimal ints like -1 and -15717081. Those are clearer as 0xAARRGGBB hex literals with identical values. I'll double-check each conversion, for example -1 becoming 0xFFFFFFFF. The Color import I'm adding there should be checked so it isn't left unused. The ViewGroup import in this file probably already exists for the decor-view cast, but I'll confirm it.

There's no logic to unit-test. The meaningful check is equivalence. An instrumented or screenshot test of the main screen, offline state and splash overlay should render identically before and after. An export test should confirm the Downloads row still lands under Downloads/SchoolDesk with the right display name and MIME type, and that it becomes visible once the pending flag is cleared. A compile plus lint pass will catch any constant I misspell.